The command classes carry small bits of redundant code. Colour codes are concatenated as separate literals next to the text they colour, and in the report command the reason builder gets created twice. The cleanup should make this code easier to read without changing any message a player sees or how a report reason is built.

In ReportCommand the usage message is built as the prefix plus "§c" plus "/greport [player] (reason...)". These are two adjacent string literals, so joining them into one literal produces the same output and reads more clearly. The reason handling declares `reason` as a fresh StringBuilder and then, when `args.length >= 2`, assigns another new, empty StringBuilder before the loop. That second assignment has no effect because nothing has been appended yet, so dropping it leaves the behaviour the same. With fewer than two arguments the reason stays empty. Otherwise each word gets a trailing space and the trim removes the last one.

The same adjacent-literal pattern appears in the unban, unbanip, unmute, timemute and timeban usage and error messages, so I merge those too. The Spigot-side report command repeats the redundant StringBuilder reassignment. Tests should confirm that each usage string's text is unchanged and that "spam bot" still comes out as the reason, with an empty reason when no words follow.